Tests of the screens behind the login have no easy way to start from a signed-in state. Today the test helpers only start the local gateway, so each such test would have to go through the login screen itself. Tests need a one-call way to sign a test account (alice by default) in against the gateway and leave the app holding a valid session, just as a real login would.

The helper file currently holds only startGateway, which picks a port (the meeting.gateway.port property or a free one from ServerSocket), starts GatewayServer and records its url in meeting.gateway.url. Nothing establishes a session, so screens past login can't be tested in isolation. The login flow is checkSecret, then login with a dynamic captcha code, and afterwards the token and login info are stored. I'll reproduce that through Injector.service rather than writing tokens or fake data by hand. That way the tests run the app's real requests and real storage (saveTokenInfo, saveLoginInfo), and a change to the session format can't silently go out of sync.

The captcha code comes from gateway.state.dynamicCode(account), so the function takes the GatewayServer. The service calls are suspend functions, so I wrap the body in runBlocking. Account and password default to alice's but stay parameters, for tests that need another user. The body JSON is reused and gets captchaCode added before login. I should still check what checkSecret's result is for. A test should confirm that after signIn the stored session makes an authenticated screen load.